In PayActivity's initView, the variable names are misleading. The raw intent extra is held in strResult, and the parsed order id is held in url. Anyone reading the payment setup can confuse the two. The variables should be renamed to say what they hold, with no change in behaviour.

Right now initView reads the "url" extra into strResult. It pulls the "orderid" parameter out with CommonUtils.getValueByName and stores that in a variable also called url. That value is parsed with Integer.parseInt into id, logged, and passed as a string to mPresenter.getOrderDetail. Calling the order id "url" invites mistakes, for example someone later passing the whole URL to getOrderDetail, or logging the wrong thing. I'll rename the extra to url and the extracted value to orderId. The log call and the getOrderDetail call will use orderId.

I'm only renaming, so behaviour stays the same. Integer.parseInt still throws if orderid is missing or not numeric, as the comment says. instance is still assigned before anything can finish the activity. The related RetrofitManager.pay parameter is being renamed from type to id, matching the fact that it carries the order id. A rename needs no new test; existing tests should pass unchanged.